An AC state (ACStateV2 together with its modes, timer key, expand keys and vane settings) can be written out as JSON text by KKACManagerV2.getACStateV2InString. That text cannot be read back into a working state object, so a saved AC state cannot be restored later, for example after the app restarts. Reading it back should restore the state fully.

Right now ACModelV2 exposes getters such as getModelType but has no setters for modelType, curWindSpeed, tempCanControl, windSpeedCanControl or udfLableumMode. fastjson builds beans from JSON through setters, so those fields come back as their defaults. The cause is the same in ACStateV2, ACTimeKey and ACExpandKey, which also lack setters for what they save. My plan is to add plain setters so each class reads like a bean, and to mark each class java.io.Serializable so the state can also go through Java serialization. I prefer that to writing a custom deserializer, which would have to be kept in step with every field.

In ACStateV2, getACCurModel is only derived from modelList and curModelIndex. It must not be serialized, or fastjson writes a duplicate field. That class also needs a getter for curModelIndex and isTimingCanUse. UDFLableumControl already keeps its WeakReference transient. A test should round-trip a state through getACStateV2InString and fastjson. It should then check the current mode, wind speed, temperature flags, vane mode, timer key and power against the original values.